Users upgrading from a database older than version 4 end up with a push table that has no push_order_num column, though fresh installs have it. Anything that reads or writes that column then fails on upgraded devices. Upgraded databases should end up with the same push columns as new ones.

In MarkDBHelper's onUpgrade, the oldVersion < 4 step adds push_uid, push_order_status and push_read_status to TB_PUSH with ALTER TABLE. Its own comment admits that push_order_num is defined in onCreate but has no matching step. Because onCreate only runs for new files, a database upgraded from version 3 or earlier never gets that column. Queries that use it would then probably fail on upgraded installs but work on fresh ones.

The fix is to add push_order_num in the same version-4 step, as TEXT NOT NULL DEFAULT '' like its siblings. The NOT NULL default lets SQLite backfill rows that already exist. I am not bumping the version or adding a version-5 step. A database already at version 4 that came through this faulty path still lacks the column and would not be repaired. That case probably needs its own check later. I also still need to confirm that the column type in onCreate matches.

A test should build a version-3 schema, upgrade it, and check that TB_PUSH has push_order_num and that old rows hold the empty string.